The clinic fragment no longer builds or behaves correctly against the reorganised shared code. The clinic entity, input type and database provider now live in the entities, input and database packages. The provider expects a district id, not a district name, when asked for sub-districts, and it returns lists that are not necessarily ArrayLists. Java callers also need plain field access to the fragment's database and district lists, and a static way to create the fragment. Picking a district on the clinic form should again load the right sub-districts.

Right now ClinicFragment imports Clinic, InputType and DatabaseProvider from the wh, wg and vh packages. loadData hands the district spinner's text straight to getSubDistricts, and loadDistricts assigns getDistricts' result directly to the ArrayList fields. Another caller of the provider, the sign-up code, already resolves the name with findDistrictId and then asks for sub-districts by id. So the clinic fragment is the one still passing a name where the provider expects an id, which is why the sub-district list can come back wrong. I switch the imports to entities, input and database. In loadData I look up the id with findDistrictId on the spinner's text and pass that id to getSubDistricts.

The results of getSubDistricts and getDistricts are probably typed as plain List now. Rather than cast them, as the sign-up code does, I copy each into a new ArrayList. That keeps the fields' ArrayList type and cannot fail on a different list implementation.

Java code reads clinicDb, districts and subDistricts directly, so I mark those fields @JvmField. I mark newInstance in the companion @JvmStatic so Java can call ClinicFragment.newInstance without going through Companion. binding is treated as non-null here, as this base class seems to expose it, so the `!!` goes.

Edge cases: if the spinner text matches no district, findDistrictId probably yields null. I still need to check how getSubDistricts accepts that and what it returns, because the sign-up path falls back to 0 instead. Other Java and Kotlin users of these packages probably need the same import updates. A test should pin down that choosing a known district fills subDistricts with exactly that district's sub-districts. It should also check that districts holds every district the provider returns.